When the P2P SDK collects the device's local IPv6 addresses, it can end up with host names, or stall on name lookups, instead of literal addresses. It should always report numeric IPv6 addresses, because the P2P connection setup needs real addresses rather than names.

The loop goes over each network interface's InetAddress entries and skips loopback. For every other entry it takes a string from getHostName, then cuts off anything from the last "%" onward so that a scoped value like "fe80::1%rmnet0" becomes "fe80::1". The trouble is that getHostName may do a reverse lookup. It returns a resolved name when one exists, so the string is not reliably an address. The lookup can also block on the network. The scope-stripping comment already assumes a literal address, so the intent is clearly getHostAddress, which returns the textual IP without any lookup.

Switching that one call is enough. The "%" handling stays as it is and still applies, because getHostAddress on a link-local Inet6Address includes the scope suffix. A test should feed an interface holding a scoped link-local IPv6 address and check that the bare numeric form comes out. It should also check that a name is never returned. IPv4 entries that pass the loopback check go through the same path, and that filtering probably deserves a look separately.